When a declaration's medical certificates are sorted by date, descending, certificates that share the same date are silently lost. For example, an initial certificate and a prolongation issued the same day end up as one. Sorting must keep every certificate, with equal dates in a stable order, so no medical record disappears.

Today trierCertificatsParDateDes copies the declaration's certificates into a TreeSet built with CertificatMedicalSort.ORDER_CERTIFICAT_DATE_CERTIFICAT_DESC. A TreeSet treats a comparator result of zero as a duplicate. So two certificates with the same date collapse into whichever was inserted first. The comparator probably only looks at the date. I could add a tie-breaker, such as the id, to make the order total. But that changes the comparator's meaning for its other callers, which still need a look, and it depends on ids being present and distinct.

Instead I copy the set into an ArrayList, sort it with Collections.sort, which is stable, and wrap the result in a LinkedHashSet. That keeps the sorted order and deduplicates only by equals. The declaration still receives a new set rather than having its own set sorted in place, so the existing comment about callers holding the old set stays true. The imports change accordingly. In AtmpTest I add a test with an INITIAL and a PROLONGATION certificate both dated 01/03/2026. It checks that both are still present after sorting.